ViewFlow carries a separate view-switch listener hook that duplicates what the circle indicator already receives on every page switch. Nothing appears to need it any more, so the extra public API and state should be dropped to simplify the widget and its surface.

Right now ViewFlow holds a mViewSwitchListener field that is set through setOnViewSwitchListener. When the current page settles, the selected view and mCurrentAdapterIndex go to two places: mIndicator.onSwitched and then, if it is non-null, the listener's onSwitched. The indicator path already covers what the widget itself needs. The listener is a second, parallel channel that I want to retire, rather than keep it around with no caller.

I am removing the field, the setter and the null-guarded dispatch, and I am leaving the indicator call untouched so page switches still reach ViewFlowCircleIndicator. No other files change alongside this. I still need to check that no caller invokes setOnViewSwitchListener and decide whether the ViewSwitchListener interface itself is now unused and should go. A test should check that the indicator still gets onSwitched with the right view and index after a switch, and that the project compiles with the setter gone.